The gallery feature cannot be reached from the dashboard. Tapping the gallery tile opens no screen, and there is no way to create a new album or add photos to one. Users should be able to open the gallery list from the dashboard and start a new album with a title, a description and images. This should work the same way events, holidays and blogs already do.

Util has two static maps keyed by feature id. The first maps an id to the Fragment the dashboard shows: 0 is the dashboard, and 12, 13 and 14 are events, holidays and blogs. The second, CREATE_FEATURE_MAP, maps an id to the Activity that creates an item of that feature. Its comment says create screens are added as they come into the build, and it is empty today. Id 11 is in neither map, so gallery has no list screen and no create screen. The gallery fragment and the new create-album activity now exist, so the fix is to register both under 11 and import them. The dispatch code that reads these maps can then stay as it is.

I am assuming 11 is gallery's feature id, since it fits in the gap before 12. That should be checked against FeatureList or the server ids. The create activity reads ADD_IMAGE only when there are extras, and GALLERY_ID only when ADD_IMAGE is true. If ADD_IMAGE is absent it starts a new album, so a plain launch from the map works. A test should check that looking up 11 returns GalleryFragment in the fragment map and CreateGalleryActivity in CREATE_FEATURE_MAP. It should also check that the existing entries still resolve.